Three tests in TradeJobTest each reach the sell screen with the same five-line sequence. They open Main, wait, refresh the trade tab, wait again, and tap the 出售 (sell) button. The tests are job63 (no mobile bound), job70 listing a sub-account after the SMS code, and job70 cancelling the sale notice. Any change to how the sell entry is reached has to be made three times, and the copies could drift apart. The three tests should reach the sell action in one shared, clearly named way. Their behaviour and assertions should stay as they are.

Right now each of these three tests does the same thing inline after logging in. It casts the result of phone.start on a MainActivity intent to MainActivity. It calls phone.run(2), then main.refreshTradeFragment(), then phone.run(2) again. Last, it asserts that click on the decor view found and tapped the text of R.string.chushou. None of the three uses the local `main` variable again after that tap. Each one moves on to Phone.dialog(), phone.runUntil("SaleSubAccountActivity", 3) or phone.texts(), so the activity reference does not need to leave the shared step.

The fix is a private helper, tapSell(), beside the existing login helper, with a short doc comment saying what it does. Each test calls it in place of the inline block. I am keeping the helper's steps and their order exactly as they are in the tests. That means the same two-unit run calls around the refresh and the same assertTrue on the click, so timing and failure behaviour stay the same. I thought about having the helper log in first, since all three tests call login just before. But the credentials differ (job63 uses "nophone" and its own server row), so login stays a separate call in each test. I also thought about returning the MainActivity. No caller needs it, so the helper returns void.

One edge case matters. The assertTrue on the click now fails inside tapSell rather than in the test body. The stack trace still points at the calling test, so a failure is just as easy to trace. Each test's follow-up steps stay as they are: runUntil for SaleSubAccountActivity, row(...).performClick, and the dialog checks.

No new test is needed, because the three tests are the check. They should still pass unchanged. In particular, job63 should still get a ConfirmDialog after the tap, and job70 should still list "Star Voyage", "Dragon Keep" and the sub-account names. The related changes elsewhere come from the same cleanup pass. UserRewardsJobTest drops its own login helper and uses meTab(). AppInstallReceiver takes the 下载 label from a string resource, keeping the literal as a fallback. PackageCompat drops an unused lastString. None of these affect this file.